The Wi-Fi collector in the live view model declares its emit result with an unclear type named k4.d0_2 instead of Kotlin's own Unit. That makes it confusing to read and ties it to an odd alias. It should use the standard Kotlin unit type, like the rest of the codebase is moving to.

DeviceLiveViewModelWifiCollector implements FlowCollector. Its emit ignores the string, calls viewModel.getDeviceConnectedWifi(), and returns k4.d0_2.INSTANCE at once, so it never suspends. The continuation is typed Continuation<? super k4.d0_2>. The name k4.d0_2 is unclear. Since the class fills the role of Kotlin's Unit, both the signature and the returned singleton should say kotlin.Unit. I'll import kotlin.Unit rather than fully qualify it, which matches how the sibling collector and the DAO code read.

The behaviour stays the same: the same call and an immediate return with no suspension. The rename has to be consistent across the project. EditLiveParamsLoadingCollector, DeviceDao, the insert, update and delete callables, and YoutubeApi all switch over as well. Anything still importing k4.d0_2 needs a look so nothing mixes the two. A test should collect a flow of strings through this collector and check that each emission triggers getDeviceConnectedWifi and that emit returns Unit.INSTANCE.